The ZoneInfoArgs JSON adapter imports Moshi types from packages that don't match the real library, and it builds its name options with an unrelated ComposeGroups class. Point it at the real Moshi API so it compiles and reads keys properly, as the other screen adapters do.

Right now ZoneInfoArgsJsonAdapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and Types from a bare moshi package and Util from moshiutil. It types its options field as app.task.ComposeGroups and builds it with ComposeGroups.of over "id", "type", "workHours", "timezone" and "data". Those aren't Moshi's packages, and ComposeGroups isn't the selector that JsonReader.selectName expects. So the adapter probably won't compile against the real library, or won't match keys correctly if it does. The WebView, WebPayment and Wallet adapters have the same pattern and get the same fix, which keeps the set consistent.

The fix is to switch the imports to com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the field as JsonReader.Options via Options.of. I keep the same names in the same order, because the when branches in fromJson depend on the index each name gets. The rest of the body probably already uses real member names, but that still needs a look. A round-trip test should pin down that all five keys decode in any order, that unknown keys are skipped, and that a null or missing id, type, workHours or timezone throws.